CommonOnScreenMessageFactory is typed against the unclear types f_2 and t80.c_2 rather than the standard provider abstractions used by the DI graph. Callers that pass ordinary providers cannot wire it in cleanly. It should use the standard provider types so the factory fits the graph like its sibling factories.

Right now the factory implements f_2, stores activityProvider and notificationUtilProvider as f_2 fields, and takes a c_2 for the activity in its constructor. The imports include t80.c_2 and javax.inject.Provider, but f_2 is never imported. Assigning a c_2 to an f_2<Activity> field only compiles if c_2 is assignable to f_2, which is fragile and hard to follow. The sibling CommonBroadcastDispatcherFactory and ContentItemAdapterFactoryProvider are moving to javax.inject.Provider and dagger.internal.InstanceFactory, so this class should match.

I'll make the class implement Provider, type both fields as Provider<…>, and take an InstanceFactory for the activity plus a Provider for the notification util. Keeping InstanceFactory for the activity keeps the constructor signature in line with the broadcast dispatcher factory. I'm relying on InstanceFactory being assignable to Provider, which I should confirm. The get() body probably needs no change. Whoever constructs this factory, likely the activity component, has to pass the new types and still needs a look. A test should check that get() builds an SCCommonOnScreenMessage from the supplied activity and notification util.